Call type and direction checks compare against bare integers such as 0, 1 and 2, so readers have to guess what "type 0" or "direction 2" means. These checks should use named values, so that the cellular/SIP and incoming/outgoing intent is clear and stays consistent across the app.

In WebCallbackActivity, when the app is the call app, the listener auto-answers a call only when its new state is IncomingRinging and call.getType() == 0. The comment on it just says "type 0". From the sibling checks in the call utilities, 0 is the cellular (GSM) type. 1 is SIP, and direction values 1 and 2 mean incoming and outgoing. So the intent here is "answer ringing cellular calls". I'll import CallEvent and compare against CallEvent.TYPE_GSM, and reword the comment to say cellular. The same substitution goes everywhere else literals are used: type checks in the conference and SIP call counters, the attended-transfer loop, shouldShowVideoControls, and the direction check in onNewCall.

This is only a rename. The constants have to equal the literals they replace, or behaviour changes without anyone noticing. A test should pin down that TYPE_GSM is 0, TYPE_SIP is 1, DIRECTION_INCOMING is 1 and DIRECTION_OUTGOING is 2. It should also check that a ringing GSM call is still auto-answered while a SIP call is ignored.